On the offline order "returned book" screen, the return time shows the same value as the borrow time, so a completed order looks as if the book was returned the moment it was borrowed. The screen should show the actual return time from the order data.

Right now the success screen for a returned offline order fills ofo_hbo_huan_time_tv from clBean.getCreate_time(), the same field used for ofo_hbo_borrow_time_tv. Both labels therefore always show the creation time. The order detail response probably also carries an end_time field that the bean does not map yet, so the first step is to give OfoHuanBookOkBean an end_time field with a getter. The return label should then read from that getter, still going through DateUtils.time. I'd rather read the server's field than work out the time on the client, for example from read_day, because the server's value is the real one.

In the existing OffLineOrderDetailTest case for a completed order, I'll strip the "借书时间：" and "还书时间：" prefixes from the two TextViews and check that the return string sorts after the borrow string. That comparison only works if DateUtils.time produces a fixed-width, ordered format, which is probably true but still needs a look. The stub data also has to give an end_time later than create_time.